The composable lambdas in the launcher UI, starting with ButtonLabelLambda's three TextButton label cases, cast their composer argument to an unclear type, J.p_2. That hides what the object is and ties the code to an unreadable name. These lambdas should refer to the Compose runtime's Composer type by its real name, so readers and tooling can see what the skip and restart logic is working with.

Each branch of ButtonLabelLambda's switch on kind does the same thing. It casts o1 to s.d0_2 as the TextButton row scope, o2 to J.p_2 as the composer, and o3 to a changed-flags int. If (changed & 17) == 16 and composer.x() holds, it skips. The J.p_2 name says nothing about what the object is, but it is passed around as the Compose composer. So I'm typing it as androidx.compose.runtime.Composer and adding that import. This is a rename of the declared type only. The casts of o1 and o3, the checkNotNullParameter call, the mask tests and the calls like composer.x() stay as they are. That assumes Composer really exposes those same member names, and I still need to check that. I'm not renaming the other unclear types such as s.d0_2 or c2.f_2 in this file, to keep the step small.

The same swap has to go through every sibling lambda: HomeScreenContent, AppActionsMenuRestart, the ScreenTime lambdas, CloseButtonLabel, ListItemContent and others. Some of them also move from c2.e_2 to Function2. Nothing should change at runtime, so a build plus one recomposition check on the buttons, skipped versus redrawn, is enough.